The opening-time DAO builds its opening-day lookup query through a reference to OpeningTimeDao$Properties. That properties holder does not exist as a usable nested type on the DAO, so the class cannot be used to filter opening times by day. The DAO should expose its column properties in the usual greenDAO way, so the relation query compiles and other code can reference the columns by name.

Right now the query for opening times by day is built lazily. Under a lock, the code checks whether openingDay_OpeningTimeDBQuery is null, creates a QueryBuilder, adds a where clause on OpeningDayId with a null placeholder for parameter 0, and caches the built query. The where clause goes through the odd name OpeningTimeDao$Properties, and it is unclear what that resolves to. A `$` name like that is not how Java source refers to a nested class. The fix is to declare a public static nested Properties class on the DAO, the way greenDAO normally does it, and point the query at Properties.OpeningDayId. That also needs the org.greenrobot.greendao.Property import.

The main risk is the ordinals. Each Property takes a position: From at 0, Id at 1 (the primary key, mapped to _id), OpeningDayId at 2, To at 3. These have to line up with the column order in createTable and with the offsets in readEntity, and I still need to check both. OpeningDayDao and StoreDao need the same treatment. A test should load opening times for a known day id and check that only matching rows come back, that from and to read correctly, and that the key is _id.